Several configuration values are written out as literals in more than one class: the registry port 27666, the help set path, and the database user name and passwords. They can drift apart when one copy is edited and another is missed. Each value should be defined once and shared.

Right now WISC4 builds the help URL from the literal "help/helpset.hs". It also passes 27666 to SettingsDialog in settings(). ServerStore repeats 27666 in two places: the SettingsDialog call and the prefs.getInt("port", ...) default in connect(). A comment there points out that the two have to agree. LocalStore writes "default_user" and the "file_password default_password" pair in two getConnection calls, and it compares against the magic error code 90020. TestLabel already holds shared helpers such as getUserDir(), so I'll move these values into TestLabel as constants: HELPSET, REGISTRY_PORT, USERNAME, FILE_PASSWORD and DB_PASSWORD. For the error check I'll use H2's ErrorCode.DATABASE_ALREADY_OPEN_1 instead of adding a constant of my own.

With CIPHER=AES, H2 expects the two passwords separated by one space, so the concatenation has to put that space back exactly. The constants need to keep today's values. Otherwise existing databases and saved preferences break. A test should check that REGISTRY_PORT is still 27666. It should also check that a database created under the old literals still opens.